The event router still dispatches to the old callback names on the floating web screen, the VOD detail screen and the movie info view model. Those handlers and the movie info input type are being renamed. The router must follow them so the build compiles and events still arrive.

EventRouterFunction picks a receiver by case number and casts p1 to the expected type. Cases 19 and 20 call onBetaLiveChanged on FloatingWebFragment. Cases 23 and 24 call onFavoriteChanged on VodDetailFragment. Cases 21 and 22 cast to MovieInfoAction and call onAction on MovieInfoViewModel. These handlers are being renamed, so every one of those calls now points at a name that is going away. Both fragments are expected to expose refreshAfterPurchase(Boolean), and the view model is expected to take MovieInfoEvent through onEvent. I still need to confirm those signatures in each class.

I only change the targets and the movie info cast. The case numbers, the Boolean casts and the Unit return stay as they are, because the wiring that maps each reference to its case number is not part of this work. In the same pass, LiveState's getItem switches to calling createStyledLayer(live, bandType). A test should send one value through each case and check that the new handler receives it unchanged.